Loaders in the player code still call the unclear helper `k_2.h_2.i` for the permission check, and they override `load()`, which is not the loader's real background entry point. The playlist-members loader should use the standard permission check and the standard background-loading hook. That keeps it readable and in step with the other loaders.

Right now `PlaylistMembersLoader` extends `ResultLoader` and does its work in an override named `load()`. Before it queries `MediaStore.Audio.Playlists.Members`, it gates the query on `k_2.h_2.i(MyApp.appContext, ...) == PERMISSION_GRANTED`. What `k_2.h_2.i` does is unclear from its name. And `load()` probably does not match the hook that `ResultLoader` calls, because the sibling loaders (`ArtistLoader`, `LocalSongLoader`, `FolderScanLoader`) are all moving to `loadInBackground()` at the same time. If this loader keeps its own name, its query might never run once `ResultLoader` is aligned.

I'll switch the import to `androidx.core.content.ContextCompat` and make the check `ContextCompat.checkSelfPermission`. The other loaders use the same pattern, so renaming the helper locally would not be better. I'll keep `MyApp.appContext` instead of `getContext()`, because this method already uses it for the content resolver. The `id != 0L` guard and the empty-list fallback stay as they are. A test should pin down two things: a denied permission or a zero playlist id returns an empty list, and a granted permission returns the members.